The Base64 string decoder works, but its names mislead readers. The input to `decodeBase64` is called `bytes`, though it is the encoded text and not bytes; this is easy to confuse with the decoded byte array the method returns. The character helper calls its argument `paramChar`, which says nothing useful. I want clearer parameter names so the decoding logic can be read and reviewed easily, with exactly the same behaviour: the same prefix stripping, padding handling and output for every input. This is part of a wider naming cleanup across the menu and item classes.

`decodeBase64` takes a String, drops its first character as a prefix, and counts trailing '=' characters as padding. It sizes the output as length*6/8 minus the padding count, then walks the rest in groups of four characters. Each group is built into a 24-bit block through `base64Value`, and up to three bytes are written, bounded by the output length. `base64Value` maps A–Z, a–z, 0–9, '+', '/' and '=' to their values and returns -1 for anything else. The logic is fine. The trouble is that the parameter is named `bytes` while the method also has `decodedBytes`, so a reader sees two "bytes" with opposite meanings. In the helper, `paramChar` is just noise.

I'll rename the String parameter to `encoded` and the helper's argument to `c`. I considered copying the stripped string into a new local instead of reassigning the parameter. But the goal is readability with no change in behaviour, so a plain rename is the smallest step that fixes the confusion. Restructuring the loop or the sizing is out of scope. I also keep the existing comments, since they still describe the code correctly under the new names.

All conditions, bounds and arithmetic stay the same. Every use of the old name has to be renamed, including the reassignment from `substring(1, ...)`, the padding loop, the array size and the four `charAt` calls in the block expression. A missed occurrence would fail to compile, not change behaviour silently. Callers pass arguments by position, so they should not need edits, but a quick search for callers is still worth doing. The neighbouring menu item classes get a similar renaming of their constructor and paint parameters as part of the same cleanup.

A test should fix the current outputs before and after the rename. It should cover an input whose prefix is followed by eight characters with one '=' and decodes to five bytes, as the comment states. It should also cover a two-'=' case and a case with no padding. Checking the exact decoded byte values shows that the order of bytes within each block is unchanged.